Our code still calls New Relic's Gson instrumentation wrapper for JSON serialization and parsing, so it depends on the New Relic agent being on the classpath. We want plain Gson behaviour everywhere, with no New Relic dependency, and the same logged and parsed output as today.

In OnBoardingMetaMapActivityDriver, the success branch of the onboarding update logs the response by passing a fresh Gson to GsonInstrumentation.toJson. RequestHelper does the same for parsing, calling GsonInstrumentation.fromJson and casting the result to ErrorRespond. These wrappers probably only add New Relic tracing around the ordinary Gson call. So calling Gson().toJson and new Gson().fromJson directly should give the same JSON and the same parsed object, and lets me drop the New Relic import in both files. The typed fromJson also removes the need for the cast.

Other places in the project still need a look for leftover newrelic imports before the agent dependency or its Gradle plugin can be removed. Otherwise the build breaks. Behaviour should stay the same. The Spanish/English choice in RequestHelper and its catch-all fallback are untouched. A test should check that an error body parses into the expected localized message for "es" and for another language code, and that a malformed body still falls back to the generic message.